RenviTroCreator has two ways to turn a string into a page: `create` and `fromString`, where `fromString` just forwards to `create`. Callers use one or the other with no real difference, which is confusing. Keep a single string entry point so every caller builds pages the same way.

Today `RenviTroCreator.fromString(url)` is a `@JvmStatic` one-liner that returns `create(url)`. `create` already accepts a nullable string: the existing test checks that `create(null)` returns null. So the two names do the same thing. `fromIntent` keeps its own name because it takes an Intent and reads its `dataString`, not a plain string. I'd rather delete `fromString` than keep it as a deprecated alias. The alias is what allows both spellings to spread, and every caller is inside the project.

In BaseActivity, `getMenuTagRenviTro` and the user-links branch of `onOptionsItemSelected` switch to `create`. Behaviour stays the same, null handling included. The same rename has to be done across ModuleActivity, NavigationManager, FooterWebViewClient, PageLoadRunnable, TordelorContentActivity, and probably other callers. The compiler will flag any I miss once the method is gone. The parser test should assert through `create("/site")`, so that the remaining entry point still gives the "web" type.